The Hilt base activities call the component manager's saved-state-handle-holder setup and teardown in different ways. One uses `initSavedStateHandleHolders`/`clearSavedStateHandleHolders` and another uses `initialize`/`release`. These should all follow one consistent holder lifecycle, so that ViewModel `SavedStateHandle` injection gets its creation extras reliably and is cleared on destroy.

Right now `Hilt_DeepLinkActivity.initSavedStateHandleHolders` hands setup to `getComponentManager().initSavedStateHandleHolders()`. Its `onDestroy` calls `clearSavedStateHandleHolders()` after `super.onDestroy()`. `Hilt_PDPTemplateActivity` does the same job through `initialize()` and `release()`. These are two different entry points for one lifecycle. I plan to standardize on the holder itself. The activity gets the `SavedStateHandleHolder` from `getSavedStateHandleHolder()`, calls `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true, and calls `clear()` on destroy. This makes the rule visible in each activity: extras are set once, while the holder is still invalid. A holder that is already valid keeps its existing extras and is not overwritten.

The same pattern needs applying to `Hilt_PDPTemplateActivity` and probably to any other generated base activities. The import for `SavedStateHandleHolder` has to be added. It still needs checking whether the old manager methods have remaining callers before they can go. A test should pin three things. First, extras are set when the holder is invalid. Second, an already-valid holder keeps its extras. Third, the holder is cleared after `onDestroy`, with clearing still happening after `super.onDestroy()`.